In SearchActivity, the local int that holds the first-launch marker read from the "data" preferences is named cur_image. That name says nothing about its purpose, so the first-run reset logic is hard to follow. The variable should be renamed to say it tracks whether this is the first open. Behaviour stays the same.

Right now SearchActivity reads WHETHER_SHOW_SHENG_MING from the "data" SharedPreferences, with 0 as the default, and stores it in a variable called cur_image. It then checks for 0 to run the one-time reset. The comments already say that 0 means the key was never written and that the block writes 1 so later launches skip it. The name cur_image suggests an image index, which is misleading. I'll rename it to whether_first_open, which matches the comment and the preference key's role.

This is purely a local rename. The key, the default of 0, and the == 0 condition stay exactly as they are, so there are no new edge cases. I only need to update the declaration and the single comparison inside this method. The same kind of cleanup is happening in other activities, where boo6 becomes flag and translateAnimation0 becomes translateAnimation. No new test is needed beyond confirming that a fresh install still runs the reset once and later launches skip it.